The web view screen is opened through `launch(...)`, while other screens are being moved to a common `start(...)` entry point. Callers written against `start` don't compile. The screen should open through `start(context, url, ...)` with the same optional share values, so every screen is opened the same way.

Today the companion of WebViewActivity exposes `launch(context, url, share_title, share_image, share_url)`. It packs everything into one bundle under EXTRA_LIVE and starts the activity. In onCreate, the result of `intent.getBundleExtra(EXTRA_LIVE)` is used directly for `extra.getString(EXTRA_URL)`, and an empty or missing URL closes the screen. DetailLauncher gains a `start` that simply delegates to its `launch`. For this screen I'm renaming instead, so there aren't two names for the same thing. The signature and default nulls stay as they are. Every current caller of `WebViewActivity.launch` still needs a look and has to be moved to `start`.

While I'm in onCreate, I'm making the non-null expectation on the bundle explicit with `!!`. The getter probably reports a nullable result, and the code already assumes the bundle exists. An intent without EXTRA_LIVE still fails at once rather than being handled gracefully. Only the URL check closes the screen cleanly. A test should pin down that `start` puts the URL and share values into the EXTRA_LIVE bundle, with omitted share values stored as null. It should also check that an empty URL finishes the screen before any fragment is added.